Every Retrofit service proxy built by ClientApiGenerator logs the full headers and bodies of every request and response to the supplied log. That exposes request and response contents in logs and adds noise. Generated clients should stop logging request and response traffic entirely.

Right now the method that builds the RestAdapter always calls setLogLevel with RestAdapter.LogLevel.FULL. The log passed in receives every header and body, for requests and for responses. The class Javadoc and the inline comment both describe that behaviour. The caller has no say in it, because the level is hard-coded and is not a parameter. I am switching the level to NONE rather than HEADERS or BASIC, since the goal is to keep request and response contents out of the log altogether.

Making the level configurable would mean changing the method signature and every caller. That is more than this need requires. The log argument is still passed to setLog, so callers compile unchanged even though the adapter will now write nothing to it. The Javadoc and the inline comment must be updated to say NONE. A test should build a proxy with a recording Log, make a call, and assert the log stays empty.